The Facebook sharing test only checks that the session opens and that the dialog offers the news text. It never shows that confirming an edited message actually posts it and tells the user. The test should cover the whole flow, ending with the "Condivisione effettuata" confirmation, without reaching the real Facebook.

Right now shareOnFacebookOpensTheSessionAndOffersTheMessage stops once it sees the "Condividi..." dialog holding "D0" and an opened active Session. Nothing exercises the positive button. The reason is that NewsActivity2 posts to a hard-coded graph.facebook.com me/feed URL on a background thread, and a test can't send that anywhere sensible. I'll make the graph base URL come from a "graph.url" system property, with the real Graph API as the default. AppTest already points "ws.url" at the local ClubServer, so it can set "graph.url" to the same base. That's simpler than mocking the HTTP client, and it matches how ws.url is already overridden. ClubServer probably needs to answer a POST to me/feed, and that part still needs a look.

The renamed test should edit the EditText to "Forza!", click BUTTON_POSITIVE, and then wait until ShadowToast's latest text is "Condivisione effettuata". The post runs on its own thread, so a plain idle() isn't enough and waitFor is needed. Ideally the server would also record the posted message so the test could check it, but the toast is the minimum the test has to pin down.